Toasts in the multi-record video screen still use the default toast placement. Several other screens, including charging, album picking, ID card certification and appointment publishing, are being moved to the bottom-positioned toast style, so this screen looks inconsistent next to them. Every toast this activity shows should use the bottom toast: upload success, upload error, the too-short video warning and the missing-permission notice. Behaviour otherwise stays the same.

The activity shows toasts through ToastUtil.show in four places. The first is the upload callback's success path, which shows "上传成功" before finishing. The second is its failure path, which shows the error only when TextUtils.isEmpty(error) is false. The third is the recording branch that hides and resets the progress bar, cancels the countdown and asks the user to record again because the video must last 15 seconds. The fourth is the permission-denied handler, which shows its message and then calls finish(). The goal is to have all of these go through ToastUtil.showBottomToast instead, matching the other screens being moved to the same call. ToastUtil.showBottomToast already exists and takes a plain string, so each call swaps in directly.

I am keeping the surrounding logic exactly as it is. dismissLoading still runs before each upload-result toast. The empty-error guard stays, so a blank error still shows nothing. The ordering before finish() is unchanged. One thing needs a look: on success and on denied permissions the toast is shown just before finish(), so I should confirm that the bottom toast stays visible after the activity closes, the way the old one presumably did. I am not touching the video-manager cleanup in the recording branch. A test, or a manual check, should confirm that each of the four paths shows its message at the bottom and that an empty error string still produces no toast.